The Robolectric tests each carry their own copy of the "find a view showing this text" search and the "list the rows of a RecyclerView" loop. MainActivityTest has a private findText and an inline child loop, and PurchaseActivityTest has its own shows predicate. These copies should go in favour of one shared implementation, so the tests stay consistent and new tests don't copy the traversal again.

Right now MainActivityTest walks the view tree with a private findText. It returns the first TextView under a view, the view itself included, whose text equals the string, and otherwise returns null. The language-picker test also builds the row list by hand from rvLanguages using childCount and getChildAt. PurchaseActivityTest does the same tree walk with a boolean shows helper. The shared TestHistory object already has rows(list), which does exactly that child loop. So the natural home for the text search is next to it, as TestHistory.findText with the same recursive, depth-first, first-match behaviour.

I'll keep the nullable View return rather than a boolean. Callers can then assert presence with assertNotNull or absence with assertNull, and can still act on the view that was found. In this file the language test switches to TestHistory.rows, and the update-downloaded assertion switches to TestHistory.findText. The private helper and the ViewGroup import go away, since nothing else here needs them. In PurchaseActivityTest, the offline check becomes assertNull for the online case and assertNotNull for the offline one. The behaviour of each test should stay the same. The assertions still match exact text, and rows still lists only the children currently attached.